The toString of tagOptionIPCCameraDeviceInfoGetResponse prints the camera's Password in clear text. Any log or debug output that includes this response therefore exposes the credential. The string should still show whether a password is set, but never its value.

Right now toString builds a string from every field, Password included, so wherever the object gets logged or printed the camera password appears in plain text next to UserName and RtspAddress. I want the output to stay just as useful for debugging without carrying the credential itself. So I keep the null case unchanged and print null when no password is set. When one is set, I print a fixed mask of six asterisks. That still shows whether a password exists but gives away neither its value nor its length.

I am limiting the edit to the Password part of the expression. Everything else in the string stays as it is, including the existing CurrentPositon spelling, so anything that reads this format elsewhere keeps working. Other classes in this file may print passwords the same way and probably need a look. A test should check that a non-null password never appears in the output, that the mask appears in its place, and that a null password still prints as "null".